Undecoded ("unknown") signal packages are sometimes posted even though they are really the same transmission that rtl_433 just decoded successfully, and sometimes dropped when they should not be. The overlap check compares against the time the package happens to be closed, not the time it actually arrived. Packages are only closed when the next header shows up, or at a flush, so that close can come much later. Overlap suppression should be judged from when the undecoded package was actually seen.

Today onUnknown skips an undecoded package when System.currentTimeMillis() minus lastDecodeMs is under 1500 ms. But feedAnalyzer returns a finished Unknown only when a later "Detected " header closes it, or when the final package is flushed. So "now" is the close time, which can be well after the package's own lines arrived. Two things then go wrong. A package heard right next to a decode can close more than 1.5 s later and get posted as a duplicate. An unrelated package can close just after some later package's decode and get wrongly suppressed. By close time, lastDecodeMs may also already belong to a different transmission.

My fix is to put timestamps on the Unknown itself. In the line loop, while pkg[0] is the open package, I record seenMs once, on its first line. I also refresh decodeMs with lastDecodeMs on every line, so it holds the latest decode seen while this package's own lines were arriving. In onUnknown I treat it as an overlap if either u.decodeMs or the current lastDecodeMs is within 1500 ms of seenMs. I use absolute differences because a decode can land just before or just after the header. A decodeMs of zero against a real seenMs is far apart, so it won't trigger by accident. The throttle still uses the current time, which is fine. Tests should cover a package closed late but seen near a decode (suppressed) and one seen far from any decode but closed right after one (posted).